The dialog listener interfaces offer several overlapping callback names for one button tap: onPositiveButtonClick, onCallClick and onNegativeButtonClick, all forwarded from the Clicked variants. Callers implement whichever they like, which is confusing. There should be one callback per button, and every dialog host should keep working.

Right now IPositiveButtonDialogListener.onPositiveButtonClicked forwards to onPositiveButtonClick, and that forwards to onCallClick. INegativeButtonDialogListener.onNegativeButtonClicked likewise forwards to onNegativeButtonClick. Hosts override different links in these chains. DefaultAgentDialog and AgentCommentActivity override the Click names, and StoreListActivity overrides onCallClick. I am collapsing each interface to a single default method, onPositiveButtonClicked or onNegativeButtonClicked, and dropping the forwarding layers so there is only one name to override.

Once the forwarding goes away, any host still overriding an old name breaks. Its @Override stops compiling, because the method no longer overrides anything. So every implementer has to be renamed, and that includes DefaultAgentDialog, which dials through goToCall on positive and uploads an event code on negative. I also need to update the Javadoc that mentions the old names. The rest of the project still needs a search for leftover uses of onCallClick and the Click variants. A test should check that a positive tap on DefaultAgentDialog calls goToCall and uploads its event, and that a negative tap uploads the other event code.